The edit fragments (sell shop, sell flat, rent flat, job, and others) look up views with casts such as (EditText), (CheckBox), (Spinner) and (Button) in front of every findViewById call. With the compile SDK the project builds against, these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The casts make the view setup blocks noisy and bury real warnings among dozens of harmless ones. I want these lookups cleaned up so the warnings go away, with each screen behaving exactly as it does today.

In EditSellShopFragment, initializeAndSetListeners binds each field to its view by calling view.findViewById and casting the result. The targets are EditText fields such as jetState, jetCity and jetDescription, the Spinner jsFurnishing, the CheckBox fields jcbBackupELectricity, jcbCarParking, jcbWaterAvailability and jcbLift, and the two Buttons jbNext and jbCancel. Two other places cast too. One is the loop that copies each checkbox state into rFlatCheckboxStrings before the request is sent. The other is the block that fills the checkboxes from the server response using getActivity().findViewById.

The casts are left over from when findViewById returned a plain View. On newer SDK levels, both View.findViewById and Activity.findViewById are generic and return a type parameter bounded by View. The compiler therefore infers the type from the assignment target, and every explicit cast here repeats what the declared type already says. That is why the IDE marks them all redundant. The project probably already compiles against a level where these methods are generic, since the warnings appear, but I should confirm compileSdkVersion before relying on inference. If it were lower, dropping the casts would not compile.

I am removing the casts rather than suppressing the warning. A suppression annotation or lint setting would hide the noise but keep the clutter, and it could hide a genuinely useful warning later. Switching to view binding or a similar approach would also get rid of the lookups. That is a far larger change, though, and it touches layouts and build configuration, which is more than this cleanup needs. Dropping the cast keeps every call site doing the same lookup with the same id.

Behaviour should stay the same. When the target type is inferred, the compiler still inserts a checked cast to that type. If a layout id ever pointed at the wrong kind of view, the ClassCastException would happen exactly where it does now. The checkbox lookups inside the loops assign to a local declared as CheckBox, so inference works there as well. The only place inference fails is an expression with no target type, such as calling a subtype method directly on the findViewById result. Nothing here is written that way, but while editing I need to make sure I never leave a call that chains straight off findViewById and needs a subtype method.

The same pattern runs through the sibling fragments. EditSellFlatFragment and EditRentFlatFragment have long runs of EditText, Spinner and CheckBox lookups in their view setup. EditJobFragment does the same through rootView. I am applying the identical edit there and in the remaining files that still cast findViewById results, so the warning disappears everywhere. One line in EditRentFlatFragment has a double space after the assignment operator. I am leaving that spacing alone so the change stays focused on the casts.

Since nothing observable changes, the main check is a clean compile with the redundant-cast warnings gone. After that, each edit screen needs a manual pass. The form should load, and checkboxes should be ticked when the stored value is "Available" and cleared when it is anything else. Toggling a checkbox and pressing the next button should still send "Available" for checked boxes and the alternative value for unchecked ones through rFlatCheckboxStrings. The furnishing spinner and the state, city and locality fields should populate as before.